The punch-without-photo dialog, where an employee picks a position and submits a punch, is built twice: once on the PIN pad screen and once in the drawer screens. The two copies are the same today, but any fix to one has to be repeated by hand in the other, and they will drift apart. I want one shared definition of that dialog, so both entry points look and behave the same. Separately, after a successful menu sync the downloaded menu should also be stored through the app's usual menu storage, not only parsed.

Right now PinPadPageActivity.openPunchDialog and SoftPointDrawerActivity.openPunchDialog each build a Dialog by hand. Both request no title, set a transparent background, make it non-cancelable, inflate dialog_camera, fill spinnerPosition with an ArrayAdapter of PunchPosition (spinner_item, with spinner_item_menu for the drop-down) or hide layoutSpinner when the list is null or empty, set the title to label_submit_punch, hide dialog_img, and wire btn_dialog_close to dismiss. Only the submit handler really differs: each screen has its own punch flow and its own source for the positions. The drawer version reads them from the session manager through Gson, and the PIN pad version uses its own positions field.

Both activities extend SoftPointBaseActivity, so the natural home is a protected createPunchDialog(List<PunchPosition>) there. It returns the configured dialog, and each caller looks up the spinner and sets btn_dialog_submit itself. I don't want to pull the submit logic into the base class as a callback. The two submit paths work on different state, and the caller still needs the spinner to read the selected item. Returning the Dialog keeps the helper small. I keep the non-cancelable comment and the note about the empty-position case: with the spinner row hidden there is no selected item, so each submit handler has to cope with a null selection. That is unchanged behaviour, but I should check both handlers still do it. The base class needs the ColorDrawable, ArrayAdapter, Spinner and PunchPosition imports. In the drawer activity, Color, ColorDrawable, ArrayAdapter and TextView become unused and can go, while Spinner stays because the caller still uses it.

In the same base class, the menu sync success path builds a JSONObject from the body, marks the sync successful and calls parseMenuItems. I also want the raw body handed to Utils.setMenu with the application context, so the stored menu matches what was just fetched. I place it after the JSON parse succeeds, so a malformed body still falls into the catch and doesn't get stored. Whether parseMenuItems reads from that stored copy still needs a look.

For tests, the maintenance flow logs Maria in, which goes through the punch dialog via btn_dialog_submit. That pins down that the shared dialog still inflates, shows and submits from the PIN pad. A test should also open the punch dialog from a drawer screen, check that layoutSpinner is hidden when no positions are stored, and confirm the title text and that close dismisses it. After a menu sync, the menu edits made on the order screen (86-ing an item and reactivating it) should reflect the freshly synced menu.